The heartbeat sender uses cryptic single-letter Rx calls (b, a, a), reaches the Retrofit instance through RetrofitProvider.instance, and uses MainThreadScheduler. This matches neither the standard RxJava API nor how the rest of the app is moving. It should read and behave like ordinary RxJava code that runs off the main thread and delivers on Android's main thread.

Right now sendHeartbeat builds a TreeMap carrying the session token and calls sendMsg on MainService, obtained via RetrofitProvider.instance.retrofit. It then chains b(Schedulers.newThread()), a(MainThreadScheduler.mainThread()) and a(success, HeartbeatErrorAction). Going by their arguments, these odd single-letter calls are subscribeOn, observeOn and subscribe, but the names are unclear and hard to maintain. The same pattern is being cleaned up in the update checker, the comment controller and the feedback screen, so the heartbeat should follow suit.

I'll rewrite the chain with subscribeOn, observeOn and subscribe. I'll replace MainThreadScheduler with rx.android's AndroidSchedulers.mainThread(), and access RetrofitProvider.retrofit directly, which assumes RetrofitProvider is now an object-style singleton; that needs a check. handleResponse and HeartbeatErrorAction stay as they are, so behavior should be unchanged. A test should confirm that the request goes out with the token and that handleResponse runs on the main thread.